The shipper waybill detail screen does not compile because its view bindings point at `R2.id...`, and that class is not available to this module. The same problem affects other screens, including the billing info fragment, the BI report fragment and the truck-load batch fee screen. The screen's header fields, its goods grid, its log list, its fee sections, and the rows in its two nested list adapters should all bind to the module's normal resource ids. The goal is for the module to build again and for every bound view to resolve at runtime as it did before.

Right now ShipperWaybillDetailActivity imports both `com.talritix.assistant.R` and `com.talritix.assistant.R2`. Every ButterKnife `@BindView` in the file takes its id from `R2.id`. That covers the main fields, such as `llTrace`, `tv_waybill_status`, the consignor and consignee texts, `gv_goods`, `lv_log`, `rv_photo` and the fee `LinearLayout`s. It also covers `tv_delivery_model`, which is declared further down the class, and both inner `ViewHolder` classes. One holder binds `tv_key` and `tv_value`. The other binds the log row views: `time`, `tv_hour`, the three `foot_*` views, `desc`, `visible_status`, `edit`, `delete` and `label`. If `R2` is not generated for this module, none of these references resolve and the file fails to compile.

`R2` is the constant mirror of `R` that the ButterKnife Gradle plugin emits. It exists because annotation arguments must be compile-time constants. I am switching each binding to `R.id`. That only works if this module's `R` fields are final constants. This is probably the case given that `R2` is being dropped, but the build configuration still needs a look before I rely on it. If the ids turned out to be non-final, the annotations would not compile. The only other fix would be to move these screens off annotation binding, which is a much larger change than this task needs.

I am taking the simpler route over the alternatives the code suggests. I could keep a hand-written `R2` or re-enable its generation, but that maintains two parallel id classes for no benefit. I could rewrite the holders to use `findViewById`, but that churns working code. Changing only the class name in the annotations keeps every field name, type and id name exactly as they are, so the `ButterKnife.bind` calls and all the code that uses these fields stay unchanged.

One wrinkle is that the file already imports `R`. Replacing the `R2` import line leaves `R` imported twice. Java tolerates a duplicate single-type import of the same type and ignores the repeat, so this compiles. It is redundant, though, and could be tidied in a later cleanup without affecting behaviour. The `R2` lines are scattered through the file: some are in the field block near the top, `tv_delivery_model` sits by itself in the middle of the class, and more are inside the two adapter `ViewHolder`s. I need to catch all of them, because a single leftover `R2.id` keeps the build broken.

The same substitution is needed in the other screens that bind through `R2`. These include WaybillBillingInfoFragment, BIReportCommFragment and TruckLoadBatchFeeActivity, and probably further files. Those files have import changes of their own, such as `PreferenceStore` now coming from `app.util`, `rx.Subscriber` replacing `n_2`, and most of the chart classes now coming from `lecho.lib.hellocharts`. Those belong to the same build fix but are separate from the id switch here. A project-wide search for `R2.` should confirm that nothing still refers to it.

For verification, the first check is that the module compiles with no `R2` present. Beyond that, opening the waybill detail screen should show every bound field populated and non-null. That includes the goods grid rows, where `tv_key` and `tv_value` must bind, and the log list rows, where the `foot_*` views, `edit`, `delete` and `label` must bind. A view-binding smoke test that inflates the activity and both row layouts and asserts the bound fields are non-null would pin this down.